The Javadoc on the MaxListSize accessors in SACListType calls MaxListSize an "attribute", but the schema defines it as an element. That misleads anyone reading the interface about how the XML is shaped. The comments should describe MaxListSize as an element.

The SACListType interface has four accessors for MaxListSize: getMaxListSize returns an int, xgetMaxListSize returns an XmlUnsignedShort, and there are matching setMaxListSize and xsetMaxListSize. Each one's doc comment says it gets or sets the "MaxListSize" attribute. The interface has no isSet or unset methods for it, but that alone doesn't settle element versus attribute. The schema models it as an element, so the word is wrong, and a reader who trusts the comment could write XML or XPath against the wrong node kind.

The fix is to change "attribute" to "element" in those four comments. Signatures, types and the resolveHandle lookup stay the same. The same kind of cleanup is going on across related interfaces, where comments now match the schema's element names and kinds, for example Channel in DS1DtrkDeviceChannelType. The impl class behind this interface probably has the same wording and needs a look. This is comment-only, so no behavioural test applies. At most, a round-trip check could confirm that MaxListSize serializes as a child element.